The web page screen has three problems. Closing a news detail or news list page no longer tells the rest of the app to refresh, because the address check still expects the old site. The screen can crash when it touches its list of pictures to delete before anything has filled it. Its WebView setup uses a cache setting that newer Android SDKs no longer offer.

In onDestroy, WebActivity stops and destroys the web view. If the current url contains the news detail or news list prefix, it then posts a MessageEventBus "updata". Those prefixes still name the old portal domain, but the pages now come from the rent-house domain, so the check never matches and listeners never refresh. I am switching both prefixes to the new domain and keeping the rest of the condition as it is, including the empty-url guard. A broader rule, such as matching only the path, is tempting, but it could start firing for pages on other hosts. Separately, delPic is declared but nothing in the field declaration creates it, so any add or loop over it before assignment throws. Giving it an empty ArrayList at declaration is the simplest fix. I should still check whether other code reassigns it or tests it for null.

In the WebView settings, setAppCacheEnabled is probably gone from recent SDKs, and the AppCache feature is no longer supported anyway. Removing the call keeps DOM storage, database storage and LOAD_DEFAULT caching unchanged. A test should check that closing a new-domain news detail or list url posts the "updata" event, that other urls do not, and that delPic is usable straight after construction.